Applying a drip or colored brush degrades the whole photo, not just where I painted. The result is rendered at the on-screen panel's size and then stretched back to the photo's size, so fine detail such as thin one-pixel lines gets blurred or shifted even far from any stroke. Applying a brush should leave untouched areas pixel-identical to the original and keep the photo's full size.

Today applyBrush builds a bitmap at the brush panel's width and height and lets brushBase draw the photo into it. It renders the active tool's view (coloredView or dripView) onto a separate layer, so the eraser only clears that layer, and composites the layer on top. It then calls createScaledBitmap with filtering to get back to the source's dimensions. That resampling round trip is what damages the photo: the photo is shrunk to panel size and enlarged again. I can't fix it by changing the filter flag, because the detail is already gone once the photo is drawn at panel size.

So I'll make both bitmaps source-sized. I'll draw the source directly at 0,0 and give the layer canvas a scale of source width over w and source height over h before the existing translate by the view's position and translation. That keeps the stroke in the same place relative to the photo, and the result goes to setImageSource unscaled. The x and y scales are independent, which matches the old stretch. The w and h guard stays in place to avoid dividing by zero. brushBase is no longer drawn here, and whether it still matters elsewhere needs a look. A test should use a striped 1200×1600 photo, apply drip with no stroke, and check that the width stays 1200 and that adjacent pixels such as (10,10) and (11,10) match the original.